The route card class no longer compiles. The shared function interfaces it relies on (`tf0.o_2`, `tf0.n_2`, `tf0.a_2`) now take type parameters. This class still names them bare: in its route-change callback, its edit-click callback, its own supertype, and the casts of the remembered from/to click handlers. Kotlin does not accept raw generic types, so the whole module build breaks.

The class should build again with exactly the same behaviour. Both layout variants should still draw the same card, and the from/to rows should still forward clicks to the route-change callback.

`RouteCardContent` takes `onRouteChange` as `tf0.o_2` and `onEditClick` as `tf0.a_2`, and declares itself a `tf0.n_2`. In each of the two composition branches it remembers a `RouteClickHandler` for the from row and the to row, with kinds 2 and 3 in one branch and 4 and 5 in the other. It casts each handler to `tf0.a_2` before passing it to the clickable modifier builder.

Now that those interfaces are generic, every one of these references is a raw type. Kotlin rejects raw types outright, so this is a compile error rather than a warning. The sibling composables already spell out the arguments: `AddressFieldContent`, `AddressRowLambda` and `BonusItem` use `tf0.a_2<Any?>` and `n_2<Any?, Any?, Any?>`, and `BottomNavigationContent` uses `o_2<Any?, Any?, Any?, Any?>`. I match those arities: one argument for `a_2`, three for `n_2`, four for `o_2`.

I use `Any?` everywhere, not precise types or Kotlin function-type syntax, for two reasons.
- The body works entirely on untyped composer values, and `invoke(p1, p2)` is written against `Any?`.
- Generics erase at runtime, so nothing about dispatch or the remembered-slot handling changes. Only the static types do.

Some Java classes instead switch to `kotlin.jvm.functions.Function0`/`Function2`. That suits Java, where raw types are legal. Here, keeping the `tf0` names stays consistent with the neighbouring Kotlin classes and leaves callers untouched.

Two things still need a look:
- The casts of remembered values to `tf0.a_2<Any?>` may draw an unchecked-cast warning. That is acceptable, since the value is always the handler we just stored.
- I should confirm that `RouteClickHandler` and the callers constructing `RouteCardContent` already agree with these parameterised types.

A test should pin down three things:
- The module compiles.
- Each variant renders the same column layout.
- Tapping the from and to rows invokes `onRouteChange` through the handler kind that branch creates.